The skill-cycling procedures and the form-reset code are cluttered. Every write of a literal into a player capability field is wrapped in its own brace block that declares a temporary double, only so a lambda can capture it. This appears in OpportunitySkillProcedure's four-way skill cycle and in several sibling procedures. The noise makes these simple state transitions harder to read and review. I'd like each write expressed directly, with identical behaviour: the same values, the same sync after each write, the same action-bar messages, and still nothing happening when the capability is absent.

Right now OpportunitySkillProcedure reads the skill from the capability, using orElse with a fresh PlayerVariables as the fallback. It then runs an if/else-if chain over 0, 1, 2 and 3. Each branch opens a bare block, declares a double _setval holding the next value (1, 2, 3, 0), and calls getCapability(...).ifPresent. Inside that lambda it assigns capability.skill = _setval and then calls syncPlayerVariables(entity). After the block, a server-side Player gets the action-bar message naming the skill that has just been selected. The temporary local does nothing useful. The value is a compile-time literal, and the lambda can write a literal straight into the field. The local also never changes, so the "effectively final" concern that three sibling comments give as their reason doesn't apply here.

My plan is to drop the block and the local in every branch and assign the literal inside the lambda. Java converts the int literals 1, 2, 3 and 0 to double without complaint, so skill ends up with exactly the same values. I'll keep the else-if structure as it is. The file's own comment explains why: independent ifs would cascade 0→1→2→3→0 in a single press, and a stored skill outside 0..3 matches no branch. I'm not touching that behaviour. I also won't turn the cycle into a modulo computation. That would change what happens for out-of-range values, and it goes beyond a readability cleanup.

There are a few edge cases to preserve. The first is when the capability is missing. The read falls back to a default PlayerVariables, so a branch is still chosen, but ifPresent skips both the write and the sync, which means the selection never changes. The message still appears for a server-side player in that case, and the same is true today. The second is the order inside the lambda. The write has to come before syncPlayerVariables, so the sync carries the new value. The third is the label, which is still sent only when !_player.f_19853_.m_5776_(), and I'm leaving that condition and the message text exactly as they are.

The same pattern shows up in the other procedures that change alongside this one. NatureSkillProcedure and RakiasuSkill1Procedure cycle skill the same way; RakiasuSkill1 uses double literals such as 1.0, and I'll keep those as they are. The UltramanRakiasu Power-Up, Opportunity and Nature process procedures reset form to 0. In those files, the explanatory comments about ifPresent and sync ordering should stay with the call they describe. A comment that only justified _setval should go, because it would describe something that no longer exists. Other procedures probably use the same idiom too, and they need a look so the cleanup stays consistent.

I can't see any other place that depends on the block scoping. Each block declared only _setval, and no later code in these methods used it. The _player pattern variables are declared in the if statements after the blocks, so they are unaffected.

A test should pin down a few things. Starting from skill 0, four consecutive presses should produce 1, 2, 3 and then 0, with a sync after each write and the matching message each time: OpportunityCutting, OpportunityArea, RakiasuLight, OpportunityAttackBeam. A stored value such as 5 should stay unchanged and send no message. An entity without the capability should see no write and no sync. For the process procedures, a test should check that form becomes 0 and is synced.